The submit-result dialog in DialogHelper picks the success or failure animation with bare numbers 1 and 2. A comment is the only thing that explains them, so a reader has to trust it. The result type should be stated by name, with no change in behaviour.

When `success` is true, the dialog sets "提交成功" as its text and calls `resultAnimation.setmResultType(1)`. Otherwise it sets "提交失败:" plus `msg` and calls `setmResultType(2)`. Both branches add the same confirm button. The only thing that ties 1 to success and 2 to failure is a comment, and a comment can drift away from whatever ResultAnimation actually checks. I will pass ResultAnimation's named constants, `RESULT_SUCCESS` and `RESULT_FAILURE`, so the meaning sits at the call site. That is better than adding local constants in DialogHelper, which would copy the mapping into a second place.

First I need to confirm that ResultAnimation defines those constants as 1 and 2, so the animation behaves exactly as it does now. Once they are named, the part of the comment that explains the numbers can go. The note about the shared confirm button stays. A test should check that a failed submit sets the failure type and a successful one sets the success type.